After a subscription is cancelled, the app should return to the subscription screen showing the "cancelling" state. No cancel screens should be left over it, and Back should lead to the dashboard. Today the self-care flow leaves or mishandles the screens it navigates through.

The cancel-subscription test only checks that the backend moves the subscription to "cancelling"; it never looks at what the user sees afterwards. The navigator's replaceFragment goes through showAndUpdateOnboarding, which probably uses the onboarding transaction path with its extra fragment-manager call. That likely leaves cancel fragments stacked, or breaks Back, as the usage-history test's old note about self-care closing suggests. I am moving replaceFragment onto the plain ShowFragmentRunnable transition and routing AccountAction2 through ActionNavigator.replaceFragment. Sibling tests (invite, account, history filters) get matching Back assertions.

In this test, the success state appears through a layout transition, so I show the window before tapping confirm. Otherwise the click may not land. The screen updates asynchronously, so I wait until "Subscription headline cancelling" appears rather than asserting at once. The test should then confirm that no fragment named SubscriptionCancel remains, and that Back shows main_view_pager.